Call sites across the codebase still look up shared string constants through the old `StringConstants` holder, while related code is moving to `StringTable`. That leaves two sources for the same indexed strings, which invites drift and confusion. Point every lookup at `StringTable`, including the analytics logging in BackgroundStyleListener. Event names and JSON keys must stay exactly what they are now.

In BackgroundStyleListener, two lookups go through `StringConstants.$const$string`. One reads index 843 and is used as the key for the audience-map JSON array on the "post_prompt" inline event. The other reads index 19 and is used as the key for a location sticker's `locationName` in the sticker's object node. Other classes use the same pattern. FormEditClickListener, ListDrawnListener, GamesActivity, PlacePickerFragment, ComposerDraftChecker, CreativeLabUnitType and AutoRotateToggleButtonPlugin each call `$const$string`, `getString` or `get` with fixed indices. The aim is for all of them to resolve through `StringTable`.

I'm keeping the indices and method names as they are and only changing the class. That way this is purely a rename of the lookup holder and no logged key can change by accident. This only works if `StringTable` maps each index to the same string `StringConstants` did, and I still need to check that. In this file I also need to fix the import, or a full package reference, depending on how `StringConstants` is currently brought in. GamesActivity also imports `StringConstants2` and `StringConstants5`, and those stay as they are. A test should assert that the post_prompt event and the location sticker JSON still carry the same key strings as before.